The set-password screen works, but the fields that hold the verification code and the two password entries have names that don't match their contents. The verification-code input is stored under a password name, the first password's text sits in a "two" field, and the confirmation text sits in a "code" field. The names should say what each field holds, with no change to what the screen validates or sends, so the next edit doesn't pick the wrong value.

Today the submit listener looks up input_yanzhengma_et, the verification-code box, and stores it in activity.pwdOneEdit, then reads checkCode from it. The first password box lives in pwdOneEdit2, and its text goes into pwdTwoText. The confirmation box, pwdTwoEdit, has its text stored in codeText. The regex checks and the equality test run on pwdTwoText and codeText, and SetPwdRequestTask sends pwdTwoText as login_password. So the flow is correct: the code goes out as checkCode and the first password as login_password. Every name except pwdTwoEdit and checkCode is misleading, though, and the stray pwdOneEdit2 field makes it worse.

I want a pure rename with the same behaviour. In VipSetPwdActivity, the code field becomes codeEdit, pwdOneEdit2 becomes pwdOneEdit, codeText goes away, and pwdOneText joins pwdTwoText. The listener then reads checkCode from codeEdit, pwdOneText from pwdOneEdit and pwdTwoText from pwdTwoEdit, and validates and compares those two strings. The request task must switch to sending pwdOneText, or the confirmation field would quietly become the value that is sent. The two are equal once validation passes, but I want the mapping to stay exact. I'll leave the per-click lookup of the code box where it is, to keep this a rename. I still need to search for any other users of the old names. A test should show that mismatched or badly formed passwords are still rejected, and that a valid submit sends the code as checkCode and the first box as login_password.